The view models behind several screens (the call-us error screen, the general error screen, view recipient, add card, and the shared content header) now expose their observable fields and view callbacks as properties, not as getter and setter methods. The fragments that use them still call the old methods, such as isDoneButtonVisible(), isCrossIocn() and setIErrorScreenCallUsView(...), so the project no longer builds. The fragments need to use the new property-style API while each screen keeps doing exactly what it does today: same visibilities, same header icons, same support request.

On the call-us error screen, the fragment registers itself with errorScreenCallUsViewModel through setIErrorScreenCallUsView(this). It then fills the screen from objOAuthOAuthError. It sets the done button visible, and it sets the cross icon on contentHeaderViewModel through isCrossIocn() to match closeButtonVisibility. A non-empty errorHeader shows the header row and an empty one sets it to GONE. When callUsVisibility is set, the call view becomes visible and onRequestCustomerSupportApiCall() runs; otherwise the view is GONE. A non-null resourceDrawable is copied through getResourceDrawable(). Fields such as button_text and error_message are already reached as properties, so only the accessor-style calls are stale.

The view models probably now declare these as Kotlin properties. From Kotlin, such a property can only be read with property syntax. Calling isDoneButtonVisible() would try to invoke the ObservableInt itself, and getResourceDrawable() or setIErrorScreenCallUsView(...) no longer resolve. So the fix is purely at the call sites: assign iErrorScreenCallUsView, and read isDoneButtonVisible, isCrossIocn, isErrorHeaderVisible, isCallViewVisible and resourceDrawable directly. I could add getter wrappers back into the view models so the fragments stay untouched. That would leave two ways to reach every field, so I am not doing it. I am also keeping the misspelled isCrossIocn as it is. Renaming it would spread into every screen that uses the header, and possibly into layouts.

The same mechanical edit applies to ErrorScreenFragment, ViewReciepientFragment (including the beneficiary fields such as country_Code, pCode and iban) and AddNewCardFragment, plus the other screens that touch these view models. Data-binding layouts that refer to these fields still need a look to confirm they resolve against the new declarations. Nullability needs care too: where a property can be null, as with isCaseImageVisible, the safe call has to stay. Any remaining Java callers would still see the generated getters, so they probably need no change.

Nothing here should change behaviour, and that is what a test should pin down for this screen. With closeButtonVisibility true the cross icon is true, and with it false the icon is false. An empty errorHeader leaves the header GONE, and a non-empty one makes it VISIBLE with its text bound. With callUsVisibility true the call view is VISIBLE and the support request is made exactly once; with it false the view is GONE and no request is made. A null resourceDrawable leaves the drawable field untouched.